When unmarshalling EHLockDetails (and similar classes), an IllegalArgumentException thrown while parsing a recognised child element's value gets swallowed. It is then reported as "No attribute X in class EHLockDetails", which hides the real parsing error. Unknown element names should still give that message. Genuine value errors should reach the caller unchanged.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml in one try, with an empty catch for IllegalArgumentException. Both failure sources end up the same way: result stays false, and the code throws "No attribute <name> in class EHLockDetails". That message is misleading when the name is valid but its content fails to parse, and the original cause is lost.

To tell the two apart I hoist the attribute variable out of the try and initialise it to null. If valueOf throws, attribute is still null, so I keep swallowing the exception and fall through to the existing "No attribute" error. If attribute is non-null, the exception came from inside the switch, and I rethrow it as is. I prefer this to splitting into two try blocks because it keeps the structure and matches the sibling marshallers being fixed the same way. The comment needs updating too. A test should check both cases: an unknown element still yields "No attribute", and a malformed value for a known element surfaces its own IllegalArgumentException.